The insert adapter's bind method uses vague local names like `entity` and `entity2` for the favorite and watched rows. Readers can't tell at a glance which type each branch handles. Each branch's variable should say what it holds, and binding behaviour must stay exactly the same.

In `MuviEntityInsertAdapter`, the bind method switches on a kind value. Case 1 casts the object to `FavoriteItem` and binds id, title, poster path, type and created-at to positions 1 through 5. The default branch casts to `Watched` and binds imdb id, position and duration to positions 1 through 3. The locals there are named `entity` and `entity2`. The numeric suffix says nothing about the type and makes the default branch look like a leftover. The branch above already uses a descriptive name, `download`, so I rename the two to `favorite` and `watched` to match it.

This is a pure rename. The casts, bind positions, getters and early returns all stay the same. A test should insert one favorite and one watched row and read them back, checking that every column lands where it did before. Nothing outside this method depends on these locals.